The joint-failure job list screen cannot set up its answer callback without also passing a case index, even though it always uses the same case. Its Loading and Error branches also fail to compile against the generic ResultState type. The screen should build, wire its callback simply, and work.

JobListCallback takes an owner, a Parcelable argument and a caseIndex, then switches on the ResultState it receives. The primary constructor forces every caller to supply a case index. The joint-failure job list always observes its answer with the request it sent, which is case 1. So a two-argument secondary constructor that delegates with 1 is the natural fit. I prefer it over a default parameter value, because it reads as that screen's entry point and leaves the existing three-argument form untouched.

The when branches name ResultState.Error and ResultState.Loading bare. ResultState is probably generic, so Kotlin needs star projections in is-checks. Writing Error<*> and Loading<*> fixes this without changing behaviour. On error the progress still dismisses, the summary text still shows, and the message still goes to a toast. The adapter on that screen gets a matching factory elsewhere. A test should check that the two-argument constructor routes to case 1 and that Error results still hide the list and show the toast.